The items screen does not behave the way its tables claim. Gear in the catalogue can be taken for nothing, because every gear entry has a zero where a price belongs. Gear level requirements are checked against the wrong figure, and the Vest asks for a level that may be out of reach. The skill table's description of what using a skill does (restoring health) does not match what players should get, which is a gain in max health. Gear should cost money, unlock by level reached, and the data should document all of this correctly.

Today gearStats holds four columns per gear, and column 0 is 0 for Helmet, Vest and Scope. That leaves no price for the catalogue to charge. The comment only describes columns 1 to 3. Column 2, the level needed, is 0, 2 and 1, and Player.equipById compares it against values[0]. The equip check is moving to CGame.levelReached and the catalogue will charge item.getStat(0), so this table has to supply real prices and requirements on the level-reached scale. I am choosing 300, 1200 and 800 so the cost follows how much each piece gives: the Helmet gives defence +5, the Scope attack +10, and the Vest health +20 plus defence +10. I am also bringing the Vest down to 1 so it sits with the Scope. Keeping the price in column 0 of the existing row, rather than in a separate table, matches what getStat(0) reads. It also keeps the rows aligned with gearSlots and gearTexts by index.

The skillValues comment also needs correcting. Skill.useOne now adds column 0 to max health. It used to add to values[6] and clamp it at zero. Describing column 0 as "health restored" would mislead whoever tunes these numbers next. The values themselves stay as they are.

Other edge cases are handled elsewhere. Affordability is checked before the item is added, and money is deducted only on success. A test should pin down three things: buying the Helmet costs exactly 300, a player who cannot afford an item gets nothing and keeps their money, and the Vest and Scope refuse to equip until levelReached reaches 1.